The home screen binding no longer matches its base class: the header is no longer kept as a field there, and the suggestion section is now a plain linear-layout include, not the suggestion-section binding. The home binding must build against the updated base and inflate without cast failures.

Right now the HomeBinding2 constructor passes the header RelativeLayout from bindings[7] into the HomeContentBinding super constructor, and it casts bindings[3] to ViewSugestionSectionBinding. The base class is probably changing in step: it drops the header parameter and types the suggestion slot as LinearLayoutBinding. That means the current argument list no longer fits the constructor and the old cast no longer matches what the layout includes. I remove the header argument and cast bindings[3] to LinearLayoutBinding, keeping every other argument in its order.

I still cast bindings[7] to RelativeLayout, but into a local variable. The base keeps no field for it, yet a wrong view type at that index should still fail right away with a clear cast error rather than go unnoticed. I also need to look at the layout XML and at any callers that read the old header field or expect the suggestion-section binding type. A test should inflate the home layout, confirm that no ClassCastException happens, and check that the include at index 3 comes back as a LinearLayoutBinding.